The bed control panel still refers to an activity stack helper that the project is dropping. Several modules each used their own copy, with different names and accessors. It should use the shared one in the common utilities so that the project builds and every module agrees on which activity is on top.

Today BedControlFragment imports ActivityStack from the `activity` package. isMainActivityVisible reaches it through `ActivityStack.instance.getTopActivity()`. Other modules are moving to the single com.lorlerex.utils.ActivityStack at the same time. Its accessor is `getInstance()` and the top activity comes from `currentActivity()`. The report base now registers screens with `push(this)`, so the stack there is fed through the shared helper. Once the old class goes away, this fragment no longer compiles. I'll point the import at the shared class and change the call to `getInstance().currentActivity()`. I'll leave the rest of the check alone: the class-name comparison against "com.dalsatec.android.personnurse.activity.MainActivity" combined with `userVisible`.

Whether the fragment returns the right answer depends on MainActivity actually being pushed onto the shared stack. That push probably lives in the base activities, and it still needs a look. If the stack were empty, `currentActivity()` might return null or throw. I should check its contract, because the fragment dereferences the result directly. A test should check that the method returns true only when MainActivity is on top and the fragment is user-visible, and false otherwise.